The setting screen's permission callbacks are coded against unreadable library names, an interface `a_2` with a method `a`, so nobody can tell which permission-library contract they fulfil. They should use the library's real, documented callback type and method names, matching the other permission and download callers being renamed.

Right now SettingPermissionGrantedAction implements com.yanzhenjie.permission.a_2 over List<String> and overrides a(List<String>). When the permission is granted, that method hides permissionView, shows contentView and calls presenter.updateSetting with the two stored values and the activity. Its sibling, SettingPermissionDeniedAction, is being moved to com.yanzhenjie.permission.Action with onAction. So this class has to follow, or it will no longer implement the interface the request builder expects. I rename only the implemented type to Action<List<String>> and the override to onAction, and leave the body alone, since the grant behaviour itself is correct.

I could have left this class on a_2 and switched only the denied action. But that would split the two callbacks across two names for the same contract and would break once the library jar's names are used throughout. Other callers of a_2 probably need the same rename, and that still needs a look. A test should check that granting hides permissionView, shows contentView and passes firstValue and secondValue through to updateSetting.